The crash screen, which lets users send the crash log and optional feedback, does not build cleanly. Its base class and resource class do not match the support library and resource package the rest of the app uses. It should compile and open like any other screen.

CrashActivity currently extends a class named `u` from `android.support.v7.a`, and it imports `R` from `cn.norvavio.nw55898eote`. Both names are unclear. Every other screen in the app, such as FeedbackActivity and SettingActivity, imports `cn.norvavio.note.R`. The crash screen's layout and string references therefore point at a resource class the app does not generate, and its base class is not the usual support-library activity. I want it to extend `AppCompatActivity` and use the app's real `R`.

I could make it extend BaseActivity like the other screens. However, this screen appears right after a crash, so it should probably stay independent of BaseActivity's theme and passcode handling, which might itself be what failed. A plain AppCompatActivity is the smallest dependency.

Once the change is made, I still need to check three things. The rest of the class must compile against AppCompatActivity. The manifest theme for this activity must be an AppCompat theme, or AppCompatActivity will refuse to start. The resource IDs it uses must exist under `cn.norvavio.note.R`.

A test should start CrashActivity with an intent and confirm that it inflates and that its click handling works.